Two GUI test classes, the table grid test and the parameter tree panel test, each carry their own copy of the same JUnit rule. The rule runs every test on the Swing event thread under a 30-second timeout and rethrows any failure. Each class also has its own helper for finding components of a given type inside a window, and the two helpers work differently. This duplication makes the test setup drift and forces every new window test to copy it again. The wanted outcome is that both test classes share one rule and one component search, and that they behave as they do today.

Today each test class builds the rule inline. It is a `RuleChain` with `Timeout.seconds(30)` on the outside, wrapped around an anonymous `TestRule`. That inner rule calls `test.evaluate()` inside `SwingUtilities.invokeAndWait`, saves any `Throwable` in a one-element array, and rethrows it after the call returns. The copy in `TableGridTest` matches the one in `ParamTreePanelTest` line for line. I want that block in one static method on a small helper class, so each test declares a single `@Rule` field that calls it.

The component helpers need more care. `TableGridTest` has a private `find(Component, Class)`. It returns `c` itself if `c` matches, and otherwise walks the children. For the child that holds a match it calls `find` twice: once to test for null and once more to return the result. That repeats work on each level of a deep Swing tree. `ParamTreePanelTest` uses an `all(Container, Class)` that returns every match below the container in depth-first order, and it takes the first one where only one is needed. I will move `all` into the shared helper and have `TableGridTest` use it through a small private `first(Container, Class)`. That method returns the first match, or null when there is none. I prefer this to keeping two searches, because the depth-first order of `all` gives the same first hit that `find` would give.

There is one difference I have to check. `find` also tests the root component, but `all` looks only at descendants. In `TableGridTest` the roots are the showing `Dialog` windows, searched for a `JFileChooser` or a `JOptionPane`, and `ctx`, searched for an `AlignPopup`. None of these roots is itself the type being searched for, so skipping the root does not change the result. The parameter type narrows from `Component` to `Container`. A `Window` is a `Container`, and `ctx` goes to `first` directly, so it must be a `Container` too. It probably is, since it is shown as a frame, but the compiler will tell me. The null case also stays the same: when no chooser is found, `first` returns null, so the `fc != null` branch still works as it does now.

Afterwards I have to tidy the imports in both files. `SwingUtilities`, `RuleChain`, `Timeout`, `Description` and `Statement` are no longer used in either test. `TableGridTest` needs `java.util.ArrayList` for `first`. `ParamTreePanelTest` drops its `Component` and `Container` imports and its own `all`. Every call site in it, in `setUp`, in `importBuiltInParamTwice`, and in the dialog timer that fills in text fields, must switch to the shared method.

No new test is needed, since this only restructures test code. The check is that both suites still pass on the event thread as before. A failing assertion must still be reported as that failure and not lost inside `invokeAndWait`. A hanging dialog must still be stopped by the 30-second timeout.